The success listener for reply media uploads in the forum reply screen carries a name that says "step" and reads as an inner helper of the activity, so its role is hard to see. It should have a clear name that says it handles forum reply media uploads. The listeners that hold it should follow the new name.

ForumDetailOrReplyActivity$ReplyUploadStep is an OnSuccessListener for UploadTask.TaskSnapshot. It holds the activity, a mediaType, the StorageReference and the fileName. The URL success listener and the upload failure listener each keep a reference to it in a field named uploadListener, so they can reach those values later. The name "ReplyUploadStep" hides the fact that this is the media upload listener. It also ties the class by name to the activity. I am renaming it ForumReplyMediaUploadListener and moving it into its own class. Its fields and constructor signature stay the same. I am not changing its logic, because the only need is clarity.

This file and the failure listener need their field type and constructor parameter updated. I am also renaming the parameter from replyUploadListener to mediaUploadListener, and the field name uploadListener stays. I still need to check every place that creates the old class, probably inside the activity, and any proguard or reflection references. A test only needs to confirm that the upload success and failure paths still compile and behave as before.